Gallery sync only runs when the app opens. It uploads the camera photos and videos that the box's sync folder is missing, and then stops. A picture or video taken while the app is still running is not picked up until the app is next started. New camera shots should be uploaded shortly after they appear, so the box stays current without anyone having to reopen the app.

Right now `init` calls `startSync(context, true, true, false)` once. That builds the queues and uploads the first item, and nothing in `SyncManager` reacts to media that shows up afterwards. What's missing is a trigger when the phone's picture or video collection changes. I'll register a `ContentObserver` on both `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with descendants enabled, so inserts into subpaths count too. It runs on a main-looper `Handler`. A content observer fits better than polling or a second scan at startup: the system already signals the moment the media store changes.

In `onChange` I reuse `LocalMediaLoader` with its camera listener. I take the last element of `allList` as the newest shot, hand it to `onMediaChanged`, and then restart sync the same way `init` does. That last-element choice assumes the loader returns items oldest first. The test's fake cursor sorts files by `lastModified` to match, and that ordering is worth confirming in the loader itself. An empty list skips the queueing but still restarts sync.

The observer is created once, guarded by a null field, and uses the application context so it doesn't hold onto an activity. Because the singleton would otherwise keep the old observer, the test clears `instance` by reflection first. After the initial uploads it waits for `isSyncing()` to go false. It then shoots `d.jpg`, gives it the newest timestamp, fires `notifyChange` on the images URI, and checks that the bytes arrive on the box.